In the new entity profile screen, the filter-doctor observer and the data binding are tied to the fragment rather than its view. After navigating back to the screen they can keep firing against a destroyed view, leak it, or stack duplicate callbacks. They should follow the view's lifecycle like the other observers.

Right now `filterDoctorModelLD` is observed with `this`, the fragment, so the observer lives past `onDestroyView`. When the fragment comes back from the back stack, the observer is registered again, which probably means `handleFilterDoctor` runs more than once per emission. It may also touch a view or binding that no longer exists. `binding.lifecycleOwner = this` in `onCreateView` has the same issue: the binding's LiveData expressions stay subscribed through the fragment's lifetime, which keeps the old binding and view alive. The other observers, such as `initFragmentTabs`, already use `viewLifecycleOwner`, so the fix is to make these two match.

`viewLifecycleOwner` is valid inside `onCreateView` once we are creating the view, so assigning it to the binding there is fine. I'll update both comments to say the observer and binding now follow the view lifecycle. A test should navigate away and back, then emit one filter value, and check that `handleFilterDoctor` runs exactly once.